When writing the SAOXML record for the current item fails, the error is only printed as a stack trace. The code then goes on to record that file as the scaling file, so the catalog can point at a missing or partial file. The failure should stop this step, leave no broken output behind, and reach the caller as an error.

Right now saveSaoXmlRecord catches IllegalDataFieldException and IOException, prints the thread stack trace and returns normally. The caller builds databaseFilename from the user dir, the current name and cp.saoxmlOutputExtension, then calls the save. It then always sets the scaling file type to "SAOXML", sets the file name and sets the offset to 0 on sl. The caller cannot tell success from failure, so a failed write still gets registered. I can't change the save method's signature cheaply, because its finally block closes the writer and other callers may depend on it not throwing. So I'll add an instance flag. It is reset to false at the start of each save and set true in the catch.

After the save, the caller checks the flag. If it is set, the caller deletes the half-written file with FileRW.deleteFile and throws an IOException that names the file, before any scaling info is set on sl. I still need to check that the enclosing method can throw IOException or already handles it. Resetting the flag on every call keeps an old failure from leaking into the next record. A test should force the writer to fail and assert three things: an IOException is thrown, no file is left at that path, and sl's scaling file type and name stay unchanged.